When the scan screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, a completed scan is handled more than once, so the crop screen can open twice. A finished scan should be acted on exactly once. Separately, with no camera app installed, the activity should show the "no camera app" toast and close even when corner detection is on.

In observeScanState the collectors for scanStatus and resultState run on the fragment's own lifecycleScope, and resultState is gated by the fragment's lifecycle. That scope outlives the view. observeScanState is probably called each time the view is created, so every rebuilt view adds another pair of collectors, and a "scan_completed" message reaches each of them. The old ones also keep a stale binding. I will launch both on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the collectors end with the view and each view has one of each. The shared crop flows never complete on their own, even after the channel closes, so their collectors would wait forever. The view models therefore need the returned flows to stop after Done.

The camera check currently finishes the activity only if no app handles cameraIntent and corner detection is off. With corner detection on, it would probably go on with an intent nothing can handle. I will finish whenever no app can handle it. One test should detach and re-attach the fragment, send a completed status and assert exactly one CropFragment is created. Another should assert that copyScannedUris's flow completes.